The booking-limit view still refers to the old names for the base fragment, the studio store, the user settings, the API client and the tier constants, including packages such as sync and tier and bruce.api.client. The rest of the app, including the check-in presenter, the favorites store and the booking and studio-access dialogs, has moved to the renamed classes. This view is out of step and will probably no longer build. It should point at the same current classes as everything else, and its behaviour must stay exactly as it is.

Today the view imports BruceFragment from app.base, StudioStore and UserSettings from a bare sync package, BruceApi from bruce.api.client, and TierConstants from a bare tier package. Its behaviour runs through these. The static weak listener reference is typed on BruceFragment. The display-total helper asks UserSettings whether the current admission is a trial and looks the studio up in StudioStore. The load method reads the user id from UserSettings and fetches the limit through BruceApi. That call goes either to fetchBookingLimit with a studio id and month, or to fetchSimultaneousBookingLimit when there is no studio. setListener takes a BruceFragment.

The neighbouring code settles which names to use. CheckInPresenter2, FavoritesStore, BookingDialog and StudioAccessDialog all work with StudioRepository, the presenter and BookingDialog with UserSession from app.booking.sync, and the presenter and FavoritesStore with ApiClient from v4. This file already imports ClassRepository from app.booking.sync, so the studio and user singletons belong next to it. The presenter's constructor now takes an ApiClient where it used to take BruceApi, and FavoritesStore imports the same v4.ApiClient. That tells me the API singleton I need here is v4.ApiClient. For the base fragment I switch to AppFragment in app.base, and for the tier constants to app.tier.TierConstants. I still need to confirm that both of those exist under exactly those names.

I could wrap the old names in aliases or thin shims so this file stays untouched. That would leave two names for one thing, while the other files have already dropped the old ones. A straight rename of the references is smaller and keeps the file in line with the rest of the app.

The rename depends on the new classes keeping the members this file calls. UserSession needs getInstance(context), isCurrentAdmissionTrial() and getUserId(). The BookingDialog uses isCurrentAdmissionTrial on UserSession, and the presenter calls getUserId on a UserSession, so both look present. StudioRepository needs findStudio(studioId), which FavoritesStore and StudioAccessDialog already call. ApiClient needs getInstance(context), fetchBookingLimit and fetchSimultaneousBookingLimit with the same return types, because the subscribers are typed on BaseResponse<UserBookingLimit> and UserBookingLimit. I still need to check those two fetch methods. TierConstants must still expose trialTierLevel.

AppFragment also has to sit above StudioDetailFragment and ClassDetailFragment. If it does not, the instanceof branches in the click and result path become dead, or the code fails to compile. The single-letter chained calls such as .d and .O on the observable have unclear names, and I leave them exactly as they are.

The rest of the body stays as it is: the order of the trial and tier checks, the unsubscribe-before-refetch guard against stale responses, the null month when the class is not cached, and the choice between the studio and simultaneous endpoints. The fragments that call setListener probably need a look to confirm that they pass something typed as AppFragment.

A test should pin down that this behaviour survives the rename. With a studio id, the view should request that studio's limit. Without one, it should request only the simultaneous limit. A second load should cancel the first, so an older response cannot overwrite a newer one. The listener should stay weak, so a collected fragment gets no callback, and only the most recently registered fragment gets results.